The ETF trade screens (rengou, shengou, shuhui, gufenhuangou, xianjinrengou) no longer line up with the method names the shared abstract trade view now declares. Their overrides still use the old names for binding the soft keyboard, clearing inputs, reading the stock name and exchange type, the code and name change callbacks, and reading the count. Each screen should implement the current contract under its current names, with no change in behaviour, so that the screens build and the shared trade flow reaches them again.

In the rengou view, the overrides bind the price input and the stock group's code edit to the keyboard. They clear the stock group and the price text. The stock name and exchange type come from stockInfo, with a fallback to stockRequest. The code and name callbacks do nothing, and the count is always "1" because the amount carries the entered value. None of this logic is wrong. The problem is that the base class's method names moved. With every override marked @Override and final, these now fail to compile or stop being the methods the framework calls.

The fix is to rename each override to the base class's current name and leave the bodies alone. Some of the new names read oddly. getPrice returns a count, and setFormattedPrice and setPriceText stand where the code and name callbacks were. Their intent is unclear, but the abstract class fixes them, so I follow them rather than add adapters or aliases under the old names. stockGroup.clearInputs belongs to LinkageViewGroup, not to the trade view contract, so it keeps its name.

Callers inside the sibling views need the same update. The shuhui, gufenhuangou and xianjinrengou confirmation messages call getCount, and xianjinrengou's getAmount delegates to it. Callers elsewhere in the project probably need a look too. A test should pin down that each view returns the same values under the new names: "1" for rengou's getPrice, and stockInfo first with stockRequest as the fallback for the name and market code.